The thread activity builds its init data with a chained form (chat, message, selfChatter, p2pSelfChatter, and the post title, post text and message to scroll to) that the builder does not accept. The builder needs to take that form, and to keep those extra opening values, so the activity compiles and opens the thread as intended.

The Builder in ThreadInitData offers only set-style setters (setChat, setMessage, setCurrentChatter, setChatter). It has no fields for a post title, post text or a message id to scroll to. The thread activity calls the shorter chained names, so I add them as thin delegates rather than rename the setters, because other callers probably still use the set names. The mapping needs care: selfChatter is the signed-in user and goes to setCurrentChatter, while p2pSelfChatter is the P2P partner and goes to setChatter. That name is unclear and easy to wire backwards. Each method returns the builder so calls can chain.

The post title, post text and scroll target are new values. I keep them in builder fields, and each setter returns this. build() copies builder values into final fields, so those three probably need matching fields there too; I still need to check that, and the reads in the activity. A test should build with the chained form and check that the chat, message and both chatters arrive in the right slots. It should also check that the post title, post text and scroll id reach the built instance unchanged, including as null.